The update-mobile and update-email flows are tested only on the happy path of typing the first code. Nothing covers the user asking for a new code from the code-entry screen. I want the tests to prove that resending works: the mobile sheet confirms the resend with its message, and email delivers a second code.

Today UpdateMobileTest opens the code sheet and checks that it asks for 4 digits. It then goes straight to AuthScreens.enterTextedCode and waits for UpdateMobileSuccessFragment. The resend control on that sheet is never tapped. If the resend request failed, showed an error, or showed no confirmation, no test would notice. I'll click the text from R.string.button_resend_code_now, because the sheet is reached through its texts elsewhere too. The confirmation is a toast, so I'll use Robolectric's ShadowToast. I'll wait until a latest toast exists, then compare it with R.string.update_phone_number_otp_resent, rather than asserting right away, because the resend is probably asynchronous.

I enter the code after the resend on purpose. That checks that the flow still completes and that enterTextedCode probably picks up the newest texted code. The email test needs the same coverage. There I'll tap btnResend, wait until the outbox holds two messages to the new address and the progress view is gone, and confirm the pin entry is visible rather than an error. I'll type the last code sent.